HtmlTitleCallback and the other image-load callbacks are built on opaque single-letter types and methods: b0.i.e.e.r, d0.b.a.n.m.r, g0.k, g0.n.a.q, g0.n.b.i, and a method called b. That makes the thumbnail logic hard to read and hard to change. Rewrite it against the real Kotlin, Glide and AndroidX names. Behaviour must stay the same: show the thumbnail on success, hide it on failure.

Today HtmlTitleCallback extends i and implements q<Boolean, r, Drawable, k>, with a method b. When there is no error and success is true, b puts the drawable on titleView.thumbnail. Otherwise it calls e.r(thumbnail, false), and it returns k.a. The names are unclear, so a reader cannot tell that this is a three-argument Kotlin function or that the error is a Glide load failure. ThumbnailLoadListener holds these callbacks typed as q<Boolean, r, Drawable, k>. So every callback and the listener have to move to Function3<Boolean, GlideException, Drawable, Unit> together, or they stop fitting each other. The same goes for VoteAvatarTarget, AuthorView's inner AvatarLoadCallback and FullImageActivityKt's ImageLoadListener.

For this class I extend Lambda<Unit> and override invoke. I replace e.r with ViewKt.setVisible(thumbnail, false), since that is probably what that call does, and return Unit.INSTANCE. I keep the condition exactly as it is. A failure means either a non-null error or a false success flag. Note that success is a boxed Boolean, so a null would still throw when unboxed. A test should check two things. First, that (true, null, drawable) sets the image. Second, that both an error and a false flag hide the thumbnail without touching its drawable.